Naming across the app's list screens and adapters is careless enough to hide intent. In ProductListFragment, the field holding the list of toolbar channel beans is called `name`. Adapter methods are misspelled, for example `addITem` and `dleteITem`. A few other screens have vague local and field names as well. Nothing is functionally broken, but these names mislead readers and make later changes riskier. I want clear, consistently spelled names, with behaviour left exactly as it is today.

ProductListFragment reads a `List<GetTolBarBean>` out of its arguments bundle into a field called `name`. It takes the first element as `getTolBarBean` and, when that bean's `getTyp()` is 1, calls `mAdapter.addITem(...)` on the RehabilitationknowledgeAdapter. The field holds channel beans, not a name, so I'm renaming it, along with the matching `newInstance` parameter, to `channels`. I'm deliberately keeping the bundle key as the literal "name". Any caller that builds this fragment's arguments directly, or any code that reads the same key, would break silently if the key changed, and the point here is a rename with no behaviour change. The `channels.get(0)` access still assumes a non-empty list, as before. I'm not adding a guard, so that this stays a pure rename.

The adapter method becomes `addItem`, which means RehabilitationknowledgeAdapter, ShouYeAdapter and every call site have to change together. The OneFragment call on `shouYeAdapter` is one of them. Other callers of `addITem` or `dleteITem` may exist, so I'll search the project and rely on compilation to catch any I miss. There is little to test beyond a clean build. A quick check that the list still fills when `getTyp() == 1`, and that the fragment still reads its arguments, would confirm the bundle key was left untouched.